Analytics events across the app are recorded by calling `b` on a class named `e` in the Umeng analytics package, or `MobclickAgent.b` in one adapter. These names are unclear, and it is hard to tell what they do. Every event should go through the analytics SDK's readable event-recording call, with the same event ids and contexts, so tracking stays correct and the code can be maintained.

Right now, tapping a cell in a row's image grid calls `e.b(adapter.activity, "1129")` and then, if `optListener` is set, calls `onPositionChanged(pos, position)`. The same pattern of `e.b(context, id)` shows up in many click listeners. Some import `e` and some use the fully qualified name. `GoodsAdapter` calls `MobclickAgent.b`. I'd rather not depend on a method whose name says nothing. `MobclickAgent.onEvent(context, id)` is the SDK's recognisable entry point, so I'm switching every call site to it and changing the import here from `e` to `MobclickAgent`.

I'm choosing a direct one-for-one swap over a new app-side helper. That keeps each listener readable and matches how the SDK is normally used. The event ids, the context passed, and where each call sits relative to dismiss, finish or listener callbacks all stay the same, so reports shouldn't shift. I still need to search the rest of the project for leftover `e.b` or `MobclickAgent.b` uses.

A test should check that a grid click records "1129" against the activity and still forwards `pos` and `position` to `onPositionChanged`.